The settings screen compares the Android SDK level against bare numbers when it sets up the immersive status bar and when it decides whether to close the image-picker cursor. Readers have to remember what those numbers mean. The checks should state which Android release they refer to, so the intent is clear, with no change in behaviour.

In `initStatusBar` the screen tests `android.os.Build.VERSION.SDK_INT >= 21` before clearing `FLAG_TRANSLUCENT_STATUS` and setting system UI visibility. In the picker result handling it closes the cursor only when `SDK_INT < 14`, as the comment about 4.0+ auto-closing explains. Both work, but the literals hide their meaning. I'll compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead. Those constants equal 21 and 14, so the comparisons keep their exact operators and thresholds and the branches behave the same. I'm fixing the meaning, not the logic.

I'll also drop the fully qualified `android.os.Build` and write plain `Build`, like the login and protocol screens. That means checking that `android.os.Build` is imported in this file and adding the import if it isn't. The same pass swaps other raw values elsewhere, such as the orientation check and the `MODE_PRIVATE` mode. A test only needs to confirm both branches still switch at API 21 and API 14.